In the bill screens, several local variables have misleading or meaningless names. Examples are "monthInChinese" for a split date string, "account" for an amount, and "bundle1" and "e1". The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BillMainActivity.onResume, the "date" bundle is held in bundle1. The begin date is split on "-" into an array called monthInChinese, but it holds the numeric date parts, not Chinese text. Its element at index 1 is parsed to build the "月账单" label and is passed to DateUtil.getPreviousMonthChinese. I'll rename these to bundle and beginDateSplit. Other files have the same problem: bundle2 in BillTagListActivity, cangetValue for the help flag in DetailBillActivity, a Bundle named date that actually holds "data", account for the entered amount in UpdateBillActivity, e1 in CreateBillActivity, and uc for the editor in CreateBillDateSetListener. Every one gets a name that says what it holds.

This is a pure rename. The only edit that is not just a name is in CreateBillDateSetListener: the literal mode 0 becomes Context.MODE_PRIVATE, which should be the same value. That file probably needs a Context import, which I still need to check. All bundle keys, preference keys and logic stay the same, so existing behaviour tests should pass unchanged. The month label still comes from index 1 of the begin date.